Some callers need work kept off the Android main thread but also need its results as soon as the call returns. Today the background-thread helper in ThreadUtil returns at once when called on the UI thread, so callers read results that are not ready yet.

When called on the UI thread, checkAndRunOnBackgroundThread hands the runnable to a new thread and returns without waiting for it. Off the UI thread it runs the runnable inline. Callers that set fields inside the runnable and read them right after the call can therefore see stale values. I want a sibling method with the same shape that, on the main looper, starts the thread and then waits for it to finish with joinQuietly. I am keeping the existing method as it is, because callers that only fire and forget still want it. I am choosing this over an executor or FutureTask because it matches checkAndRunOnUiThread's run-and-join style and needs no new machinery.

The join blocks the UI thread, so this only suits short work. Exceptions thrown inside the runnable stay on the worker thread and do not reach the caller. joinQuietly probably swallows interruption, in which case the method could return early, and I should confirm how it behaves. A test should show two things. Off the UI thread, the runnable runs on the calling thread. On the main looper, it runs on a different thread, and its side effects are visible once the call returns.